Several methods in AppLaunch assign a value to a local variable and then return that variable on the very next line. This happens in the label-width helper and in the anonymous getPreferredSize overrides on labels, panels and buttons. The extra temporary adds clutter and gets flagged by static analysis. These methods should return the value directly, with behaviour unchanged, to match the same cleanup being made across related UI and result-set classes.

In AppLaunch, getLabelWidth measures text with the FontMetrics of MapleFonts.controlFont(), stores the width in a local w and returns it. Each anonymous getPreferredSize override builds a new Dimension into a local d and returns d: the label sized from w+30 by 20, the cvPanel at 540 by 200, the cPanel at 518 by 30, and the button at 120 by 25. None of these locals is read again, changed or logged. They are only immediate returns, which is the "assign then return" pattern that linters report. I plan to return the expression directly. I am not adding shared helpers or size constants, because that would change the structure beyond a mechanical cleanup.

The values stay the same. Each call still creates a fresh Dimension, so callers that mutate the returned object keep their current behaviour. The comment about measuring with controlFont stays where it is. Sibling files get the same treatment: DSThresholdUI's size overrides, and the getObject and executeQuery methods in the browser result-set code. There is no new logic to unit-test. A quick check that the dialogs lay out at the same preferred sizes, and that getLabelWidth returns the same width for a sample string, is enough.